On a fresh install with an empty library, opening the "ALL" wall in its horizontal style and pressing the menu key on a poster should do nothing. The app must stay on the home screen and must not crash. Nothing checks this path today, so it can break unnoticed.

The HomeJobsTest suite drives the app through AppHost. It completes the first run, closes the update offer, opens tiles and presses keys. None of the current tests covers a wall whose library is empty, and none covers the horizontal view style. A menu key on a poster there probably reaches code that expects a selected item. With nothing in the library, that code could dereference an absent entry or start another activity. I want a regression test that pins this down and makes no change to production code.

To reach the horizontal style, I write "viewStyle" = 1 into HomeTheater's shared preferences. That is the value the wall's view button stores on a box that offers the styles, and setting it directly is simpler than clicking through that button. I also need to check that the key the test presses really is the poster's menu key. The test opens "ALL", presses OK, then sends KeyEvent.KEYCODE_F12. It should assert only that the current activity is still a HomeActivity, meaning no navigation and no crash.